The screen tests repeat the same raw gesture code in several places. They build touch and motion events by hand to pull a list down to refresh, tap a rating star, and feed back an album picture. The code is long, easy to get wrong, and hides what the test means. I want each test to state the user action in one readable step. This should keep behaviour the same and make new tests quicker to write.

In LearnTabTest the hot-list refresh is done by casting the `bestHotListView` view to XListView. The test then hand-feeds it a MotionEvent sequence: ACTION_DOWN at y 10, ACTION_MOVE steps of 50 up to 610, ACTION_UP at 610, and finally `s.settle()`. DiscussTopicTest does almost the same through `dispatchTouchEvent` with different coordinates. MyCourseTest taps star children with its own ACTION_DOWN events. Each test reinvents the gesture, so it depends on the list's private threshold and on SystemClock. The fix is to move the pull into the screen helper as `s.pull(id)`, which should find the view, perform the drag far enough to trigger refresh, and settle. With that, LearnTabTest no longer needs the SystemClock, MotionEvent or XListView imports.

I'm choosing a named helper over a shared static utility because `s` already owns `find`, `click` and `settle`. It probably also has to cover both the XListView and the discuss list, so it should dispatch through the view's normal touch path instead of calling `onTouchEvent` on one concrete class. The test should still pin the same outcome: after the pull with clicks on course 2008 raised, `bestHotListView` shows 6 rows and the description changes.